The score countdown in the male vote header shows the starting value only for an instant before the first decrement replaces it. Each full second should stay on screen for a second, from the start value down to 0. Setting up the countdown again should also not leave an earlier timer running next to a new one, since that would make the display tick down faster than real time.

When the countdown is set up, the code writes hours, minutes and seconds from dScoreCountDown into the three text views. It then creates a new Handler and Timer and schedules MyCountDownTask with a delay of 0 and a period of 1000 ms. Each tick lowers pointTime by one and redraws the display. With zero delay, the first tick fires right away, so the value just written is overwritten almost at once and the first second is effectively skipped. Using a 1000 ms delay that matches the period keeps the initial value up for a full second, so from 3 the display reads 3, 2, 1, 0 one second apart. The fix belongs in the scheduling call. Rendering one second more up front instead would shift the meaning of pointTime. The comments in the task and at the schedule call describe zero-delay behaviour and must be updated to match.

This block reassigns timer without stopping any previous one, so a second pass would leave two tasks decrementing the same pointTime. I'll call cancelTimer() before creating the new Timer; I still need to check that it cancels and nulls timer and is safe when timer is null. A test should check that the start value is still shown at just under one second, that ticks come once per second down to 0, and that setting up twice gives one decrement per second.